Our no-argument function references each implement their own single-method interface, not the standard Kotlin Function0. Some implement n3.a_2 with b(), others functions.Job. So they can't be passed wherever a standard () -> T is expected, and callers cast to oddly named types. They should all conform to the standard zero-arg function contract.

DiagnosticTask extends o3.d_2 and implements n3.a_2. Its body is a switch on variant, covering network fingerprint, DNS reachability, the connectivity check and engine capabilities JSON, and the work happens in b(). The clocks in app.net and PlayerValueSupplier follow the same n3.a_2/b() shape. MediaHandler casts its target to n3.a_2 and calls b() to read the time. Other classes implement functions.Job instead. Two interfaces do one job, and neither is the standard one. I'll make each class implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(), rather than wrapping them in adapters. The switch body stays the same.

Every call site that casts to n3.a_2 has to move together, including MediaHandler's constructor parameter. Any cast left behind would probably fail at runtime rather than at compile time. The superclass o3.d_2 stays as it is. It still needs a look whether it declares anything that clashes with invoke(). A test should check that each DiagnosticTask variant returns the same result through invoke() as it did through b().